Two tests check the same forced sign-out, one where the server reports an expired token and one where the account is kicked off over IM. Each repeats the same seven-line check: the login screen opens, a sticky ReLoginEvent carries the right code, the account is wiped, and the dialog shows the reason. They should share one check so the tests stay consistent and short.

Today ServerResultTest and ImTest each finish with the same checks. They find the started LoginActivity intent and assert the ReLoginEvent code (2 for the expired token, 1 for the kick-off). They assert the event is in stickyEvents, that LocalDataManager reports no logged-in user and no user info, and then they open the login screen and compare the dialog text with a string resource. The only things that differ are the code and the reason string, so a protected helper in the shared base class AppTestCase, taking both as parameters, fits best. A test-specific utility class would not, because it would need the base's started, event, open, dialog, stickyEvents and app anyway.

The base class needs new static imports for assertEquals, assertFalse, assertNull and assertTrue, plus ReLoginEvent. Both test files then drop the imports they no longer use. In ServerResultTest the check on outcome.code stays in the test and now runs after the helper. That order is fine, because the helper does not touch the outcome.